The EltaLio health-data consent screen and its info bottom sheet do not build against the app's current UI components. They import an app-bar model package, a linked-text package and a top-app-bar location that the project does not use. They also call the onboarding screen, bottom sheet and top app bar with parameter names those components do not accept. The screen should compile against the components the app actually ships, with the same behaviour as before. The agree action stays gated on the health-data consent, the analytics consent stays optional, and the links stay tappable and readable.

Today the screen wires into `OnboardingScreen` using `buttonText`, `titleMaxLines`, `isButtonEnabled`, `isButtonLoading`, `onCloseClick` and `onButtonClick`. It opens the info sheet through `BottomSheet(isVisible = ...)`. In `ConsentInfoSheet` it builds the `TitledTopAppBar` with `navigationAction = AppBarAction.Icon(...)` and `style = AppBarStyle.Default`. Those imports and names belong to an API the project does not have. The real components live under `app.appbar`, `app.ui.components3` and `app.commonui.elements`, and they name things differently. The view state's actions also differ from what the screen calls. That is being handled with small extension properties such as `closeClicked` mapping to `onBackClick`, plus an `optionalStringResource` helper in the `resources` package. So this file only has to meet the components' APIs.

I want to keep the body of the screen unchanged, so I import `NavAction` as `AppBarAction` and `HyperlinkText` as `ClickableLinksText`. The alternative is renaming every call site. Aliasing keeps the change to the call signatures and leaves the consent logic alone. That logic includes the ordered analytics/health-data pair and the link tags "third_party_link" and "privacy_policy_link". For `OnboardingScreen` I map the parameters onto `nextButtonText`, `isNextButtonVisible`, `isContentLoading`, `onBackClick` and `onNextClick`. `BottomSheet` takes `visible`, and the top app bar takes `navAction` with `AppBarAction.IconAction`. The app-bar style and the title line limit have no counterpart, so they go away.

Two of these mappings are not pure renames, and I want to be explicit about them. With `isNextButtonVisible = healthDataConsentChecked`, the agree button is hidden until the health-data box is checked, rather than shown disabled. It is still gated, but it looks different, and I should confirm that is acceptable. Dropping `titleMaxLines = 5` means the long consent title falls back to whatever line handling `OnboardingScreen` uses. That needs a look on small screens and with large font scale. The hyperlink component probably does not default to the theme's body text. So I pass `style = LocalTypography.current.body1.copy(color = LocalColors.current.textPrimary)` to keep the consent paragraph readable and on-theme.

Beyond this file, the alias targets need checking: `NavAction.IconAction` should accept the same positional arguments (painter, accessibility string, click, then the two nulls), and `HyperlinkText` should accept the link map and `onLinkClick` as used here. A UI test should pin down four things. The agree button is absent until the health-data checkbox is checked, and the analytics box alone does not reveal it. Tapping back dispatches the close action. Tapping the privacy-policy link triggers `privacyPolicyClicked`. The info sheet opens and its close icon dismisses it.